The goods details view shows the fixed-price ("一口价") block even when the item has no buy-it-now price. When `yenWinPrice` or `rmbWinPrice` is missing, the block appears with blank or "null" values. The block should show only when both prices really exist and are non-blank.

The check for the fixed-price block calls `toString()` on `customizeSiteOtherInfo?.yenWinPrice` and on `rmbWinPrice` before trimming and testing `isNullOrEmpty()`. If `customizeSiteOtherInfo` or either price is null, `toString()` on the nullable value gives the literal string "null". That is never empty, so the condition passes and `basicInfoView` gets filled with fixed-price data that isn't there. The fix is to drop `toString()` and use safe calls, `?.trim()`, so a null carries through to `isNullOrEmpty()` and counts as empty. This relies on both fields already being strings, which the `?.trim()` call needs. I should confirm that type in the model. If they were numbers, this wouldn't compile.

Edge cases a test should pin down. A null `customizeSiteOtherInfo` hides the block. One price null and the other present hides it. A whitespace-only price hides it. Two real values show it. Nothing else in the file needs to change.